The test proxy for HttpServletResponse in the administrator-only pages test records refused status codes using a boolean trick that always ends in null. The intent is hard to see. Make the handler plainly record the sendError code and return null, with the test's behaviour unchanged.

The invocation handler currently packs everything into one expression. It checks whether the method name equals "sendError", and if so it calls refused.add with the first argument cast to Integer. Then both branches of the conditional yield null. The add call runs only as a side effect inside the boolean condition, and a reader has to notice that the ternary returns null either way. That is confusing and easy to break when edited.

I'll turn the lambda into a block. It checks the method name, adds args[0] to refused when the method is sendError, and then returns null in all cases. The behaviour stays the same. Every proxied call still returns null, so methods returning primitives would still fail if the test ever calls them, just as before. Only sendError calls are recorded. The existing assertions on refused and passed should still hold without any change.